The order list screen has several problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and the user silently misses orders. The first pull-to-refresh is delayed, and it can fire after the fragment is gone, which crashes when the fragment asks for its context. The observers are also tied to the fragment itself, not to its view. That lets them fire against a destroyed view, and they stack up when the view is recreated. The screen should retry the failed page, never crash on a late refresh, and only update a live view.

Right now `setOnLoadMoreListener` increments `currentPage` before calling `viewModel.requestOrderList`. Nothing ever decrements it, and the comment there says so. When the view model later emits `ViewState.STATE_ERROR`, the error branch shows the error view and stops both spinners, but the counter still points at the page that failed. The next load-more therefore asks for the page after it, so one page of orders is skipped. I roll back in the error branch of the state observer, because that is where the failure is known. Doing it in the listener isn't possible, since the request result is asynchronous. I guard the decrement with `currentPage > 1`. A failed refresh already sits at page 1, and the counter must not drop below that. I also rewrite the listener comment to say the error state restores the page.

The refresh listener calls `requireContext()`. The first refresh is triggered with a delay, so it can run after the fragment has detached, and then it throws. I check `context == null` and return early. I prefer this over swapping in a nullable context, because the view model call needs a real one, and skipping the request for a dead fragment is the correct behaviour anyway. The load-more listener also uses `requireContext()`, but it only fires on a user gesture. I leave it as is, though it is probably worth a look.

All the observers, on `viewModel.state`, `tip`, `pageData`, `orderOperator.getTip()` and `getOperatorResult()`, currently use `this` as the lifecycle owner. They touch `content_view`, `msvMultiple` and the adapter, which belong to the view. When the view is destroyed but the fragment is not, they can run against stale views, and re-running `initObserver` on view recreation adds duplicates. Switching all of them to `viewLifecycleOwner` fixes both. `initObserver` must be called after the view exists, which I should confirm at its call site.

Tests should pin down three things. First, a load-more that errors and is then retried requests the same page number. Second, an error on page 1 leaves `currentPage` at 1. Third, a refresh fired after detach does not crash and sends no request. Rotating or recreating the view should not produce duplicate toasts or duplicated rows.